When a push message's parameters arrive with a missing value (for example "sn=" or just "sn"), GuideActivity crashes when it opens the target screen. MainActivity and MoreProductActivity have the same crash. The target should still open, with an empty value for anything missing. This parsing should behave the same way everywhere push parameters are read.

In GuideActivity, pushParams is split on "&", and each of id, category and sn is taken with split("=")[1]. A piece like "sn=" or "sn" splits into a single element, so indexing [1] throws ArrayIndexOutOfBoundsException and the screen never opens. SplashActivity, MyReceiver and BannerListFragment already guard against this, each with its own private helper that returns "" when there is no value. MainActivity and MoreProductActivity use the same unguarded indexing as GuideActivity.

Rather than add a fourth copy, I'll move that helper into BaseTools as a public static pairValue. Every call site, GuideActivity included, will use it, and the private copies will be deleted. Values containing '=' still come back truncated at the second '='. That is the existing behaviour and I'm leaving it alone. Fewer than three '&' pieces still fail on params[2]; that is outside this change. A test should pin down that "id=5" gives "5", and that both "id=" and "id" give "".